When a number token contains an "E" and the mantissa fails to parse, the formatted output loses the "E" and the exponent digits, so "abcE3" may come out as just "abc". Such tokens should pass through the formatter without losing any characters, so labels stay faithful to the input.

The number formatter walks the pattern string token by token. When a token contains 'E', it splits it: the mantissa stays in s, the part after 'E' goes into strToken to be handled as the next token, and the 'E' is emitted later. If the mantissa then fails to parse, the NumberFormatException handler only appends s. The pending exponent in strToken and the 'E' are probably never written, or they get processed out of context. So any non-numeric token with an 'E' in it is truncated.

I'll move the declaration of i outside the try and initialise it to -1. Then the catch block can tell whether a split happened. When i >= 0, it appends "E" plus strToken and clears strToken so the remainder isn't consumed again. I'm not rebuilding from the original token because s has already been reassigned. A test should check that a token with a non-numeric mantissa before 'E' comes out unchanged. It should also check that plain numbers, and tokens without 'E' that fail to parse, still behave as they do now.